The descriptor values on the client config writer are labelled wrongly. Turning on indications reads a field called "disable", and tearing a subscription down reads a field called "indicate". It works today only because the names cancel out. The names, in the writer and in the code that builds and uses it, should say what each value really holds, so nobody wires it up wrong later.

GattClientConfigWriter takes three byte arrays and stores them as enableValue, disableValue and indicateValue, in that order. ConnectionFactory2 passes notify, indicate and write values in that order. So disableValue actually holds the indicate value, and indicateValue holds the value written on unsubscribe. CharacteristicRequest picks disableValue when useIndications is true. CharacteristicTaskRunner clears the descriptor with indicateValue. Both read the right bytes through the wrong names, which is a trap for anyone who fixes one side alone.

I'll rename the fields and constructor parameters to enableNotificationValue, enableIndicationValue and disableNotificationValue, in the order the factory already supplies them. I'm not reordering the factory arguments, so the bytes each slot gets stay the same. I'll also rename the factory's writeValue supplier to disableValue, fix its comment, and update both callers to the new names. Nothing should change in behaviour. A test should build the writer through the factory and check two things: subscribing with indications writes the indicate bytes and without writes the notify bytes, and in non-COMPAT mode teardown writes the disable bytes.